The bookmark model is called `Backup`, and its repository interface is `BackupRepository`. A bookmark is not a backup, so callers and tests read oddly. The type should be named for what it is, a bookmark with its folder and task variants, and every user, tests included, should follow.

Today `CommonUtils.folderSource` returns `app.bookmark.Backup.Folder`. A blank or null category maps to `Backup.Folder.Root.INSTANCE`. Any other category maps to a `Backup.Folder.Named` whose url is "folder://" plus the name and whose title is the name. The problem is naming only. The sealed-style hierarchy of `Folder`, `Root`, `Named` and `Task` is sound, but the outer name `Backup` misleads, and so does `BackupRepository`. The fix is to rename the outer type to `Bookmark`. Behaviour stays the same, and no alias or parallel class is kept, so nothing ends up with two names for one thing.

The rename reaches `CallbackDispatcher`'s folder grouping and `BrowserMenuPopup`, which now holds a `BookmarkStore`. It also reaches the Robolectric tests that seed bookmarks and the `List<Bookmark>` returned by `listBookmarksIn`. The Kotlin declaration itself probably lives in another file. In this test I only swap the import and the type names. The test still pins the "folder://Work" url, the "Work" title, and that both " " and null return the same `Root.INSTANCE`.